The student marksheet screen, like several other tabbed screens, talks to TabLayout through short, unclear names such as `b_2`, `e`, `a` and `c`. That makes the code hard to read and probably won't build against the published TabLayout API. It should use the standard tab listener interface and the standard method names. Behaviour must stay the same: one tab per marksheet entry, with the first entry's marksheet shown straight away.

Today `StudentMarksheetActivity` implements `TabLayout.b_2`, and its callbacks `a`, `b` and `c` take a `TabLayout.e`. Inside `populateTabs`, one overloaded `a(...)` does four jobs: adding a tab, creating a tab, setting the tab's text and fetching a tab by index. It also registers the listener, and `tab.c()` gives the position. A reader can't tell these calls apart. The parameter type `TabLayout.e` doesn't even match the `TabLayout.Tab` that `ReportTermFragment` already uses, so I'll move everything to the real names: `OnTabSelectedListener`, `addTab`, `newTab().setText`, `addOnTabSelectedListener`, `getTabAt`, `getPosition`, and the three `onTab*` callbacks. A straight rename is better than a wrapper or helper around TabLayout, because it keeps the code the library's own API and adds no new layer.

The logic stays as it is. Tabs are added in `marksheetItems` order, so tab position still indexes the list. The manual `onTabSelected(getTabAt(0))` is still guarded by the `size()>0` check, so `getTabAt(0)` shouldn't return null. `StudentInformationActivity`, `ReportTermFragment` and `ProgressReportSettingFragment` need the same rename, and other tab hosts probably do too; I'll search for `b_2` across the project. A test should check three things. First, with N entries, N tabs appear in order with the entry names. Second, the first entry's fragment is shown at once, and selecting tab i shows the fragment for `marksheetItems.get(i)`. Third, an empty or null list adds no tabs and registers no listener.